On the personal look show screen, the follow button changes to "followed" or back whenever any follow event succeeds, even when the event is about some other user. The button should react only to follow changes for the reviewer this screen shows, so it never displays the wrong state.

Right now FollowUserResult in PersonalLookShowActivity handles FollowUserEvent on the main thread. It checks only that the event succeeded and that its uid and follow state are non-empty, then sets tvAttend selected with the text "已关注" when the state is "1". The uid is checked for emptiness but never compared with anyone. This event is probably posted app-wide, so following someone on another screen, or in another open instance of this activity, flips this screen's button for the wrong person.

The fix is to also require that event.getUid() equals detailBean.feedbackDetail.uid. detailBean and feedbackDetail can still be null if the event arrives before the detail data has loaded, so I null-check both first and ignore the event in that case. Calling equals on the event's uid is fine because it is already known to be non-empty. The existing comment needs updating to match. A test should confirm that a matching uid still updates the button for both states, and that a different uid or missing detail data leaves it unchanged.